The transaction detail screen still uses the old base-activity members: `className` and `currentActivity` as the context for request params, API calls and drawable lookup, and `showNetworkError` for failures. Other Flutter screens are moving to the current base-activity API, and this one should match so that it keeps compiling and behaving the same.

Right now `fetchTransactionDetail` builds common params from `className` and sends `api_Points_detail` with `currentActivity` as the context. `onFailure` calls `showNetworkError`. The title bar loads the close icon through `ContextCompat.getDrawable(className, ...)`. These look like leftovers of an older base-class API. The sibling screens (notifications, transactions list, email notification) are being moved off those members at the same time, so I'm doing the same here. The activity itself is the context in every case. That makes `this` the direct replacement and avoids any indirection through fields that may no longer exist. I'm not adding a local alias, because the other screens don't use one.

For failures I'm switching to `handleNetworkError(error)`, which the other activities also use. I still need to confirm that it is available on `AldanoFlutterBaseActivity` and that its user-facing behavior matches the old call. The record id param, the method name and the listener argument stay the same. A test should check that `api_Points_detail` is still requested with `record_id` set, that a failure reaches `handleNetworkError`, and that the close icon still replaces the back icon.